The creator-tab guide bubble popup still relies on the old analytics entry points: it imports PageTracker from the padx package and builds its show event through the older builder factory name. It should use the consolidated analytics API, so the bubble's show event keeps being reported with the current page once the old paths go away.

Today CreatorTabGuideBubblePopup sends "onboarding_creator_tab_bubble_show" from a LaunchedEffect(Unit) inside the visible branch. It builds the event with AppLogEventBuilder.createAppLogEventBuilder, attaches current_page from padx.PageTracker.currentPage(), and calls send(). Other call sites are moving to a single analytics package. Some use AppLogEventBuilder.create, and BackFeedIconShowAction is switching from Analytics.AppLogEventBuilder to a direct AppLogEventBuilder import. So this file has to follow, or it will break when the old names are retired. Here that means importing PageTracker from analytics and calling AppLogEventBuilder.create.

I keep the event name, the current_page parameter, send(), and the Unit key unchanged, so the event still fires once each time the branch enters composition. I still need to check that analytics.PageTracker.currentPage() returns the same value as the padx one. A test should assert a single show event per entry into the visible branch, carrying the expected current_page.